On the "me" screen, the address, recommend-award and my-coupon entries do not behave like the other account items. A signed-out user tapping them should be sent to the login screen. A signed-in user should get the same "not open yet" toast that the activity-center entry already shows. The screen should then act the same way whichever entry is tapped, with no dead or odd-acting taps.

In PersonFragment's click handler, the activity-center case already has the behaviour I want. If isLogin is false it calls startLogin(). Otherwise it shows the is_not_open string through T.showShort. The address, recommend-award and coupon views are not routed into that case, so they don't get this gating. These features aren't open yet, and the activity-center case is exactly the rule they need. So I'll put tv_address, tv_recommend_award and tv_my_coupon as fall-through cases just above tv_active_center, rather than writing three copies of the same branch. I'll also widen the comment so it names all four entries. This probably also needs a check that the click listener is attached to these three views.

In PersonFragmentTest, the signed-out loop that expects LoginActivity for the header, nickname and VIP entries should also cover the three new ids. In the signed-in part, the single activity-center tap becomes a loop over all four ids. Each pass has to call ShadowToast.reset() before it taps. Otherwise getTextOfLatestToast would still return the previous toast, and an entry that shows nothing would pass wrongly.